The test harness's simulated peer can place and answer calls, but it cannot share a whiteboard with the app. That leaves drawing on the board untested. We need a test covering several cases. A stroke drawn in the app must reach the peer, and a stroke from the peer must land on the app's board scaled to its size. The peer's eraser and clear must take effect in the app. Strokes sent as text must draw unscaled. Without this, a regression in the board's wire format or its scaling would go unnoticed until two real devices disagree.

Today the peer helper in the call tests can send invitations, wait on the network with idle(), and read a 5012 reply through agree(). It has no way to get into a whiteboard session, to send board actions, or to read the actions the app sends back. A drawing test needs all three, so I'm adding them to the peer rather than repeating them in every test.

Getting into a session means four steps. The peer sends NConnSendEboardInvitation to the logged-in app user. The app shows its confirmation dialog, and I tap dialog_agree on DialogSure.dialogSure. Then the peer creates the room with the existing createRoomFor. Last, I take the InteractionActivity that the driver starts next. Pressing the real dialog button means the accept path is exercised as the user would hit it, not skipped.

For outgoing actions I pack one tag byte, then ints in little-endian order, and broadcast the bytes with EConnBroadEBoardAction to the room. I pass the buffer's capacity as the length. The method is varargs because 105 (clear) carries no ints while 104 carries a list of points. Reading goes backwards through the recorded events to find the latest 902 message with arg1 23 whose byte 32 equals the tag. I decode everything after that byte as ints. The check that the payload is longer than 32 bytes keeps short events from throwing. Returning null when nothing matches lets a test fail cleanly on assertArrayEquals. I'm assuming the 32-byte header from the layout the app's event data uses; if the header is longer, the test will catch it right away. A static click helper pairs performClick with idle(), since every tap in the app causes network traffic.

The test needs to pin down several things. First, the app announces its size under 110. Second, the brush sends 107 0 and 109 0 1. Third, the app's own stroke reaches the peer as raw points under 104. Fourth, the peer's stroke on a board twice the size lands at half scale. Fifth, the peer's 107 1 turns the app's pen into an eraser, and switching back restores the width to 5. Sixth, 902/30 text strokes draw unscaled. Finally, eraser and clear reach the peer, and the peer's 105 empties the page. To check pixels, the test needs native graphics mode.